Starting a ticket upload from CoroutineAction no longer matches how TicketUploadJob is now constructed. It still passes a trailing null and an untyped completion callback, so the upload path breaks. It should build the job the current way, so uploads launch as before.

Today this branch of CoroutineAction sets `query` to TRUE and clears `result`. The order matters: the comment says these changes come ahead of any job work. It then builds a TicketUploadJob from the payload, the SnapshotStateMap callback, the `extra` handler (typed as v3.a_2), the two state holders, and a trailing null. That trailing null looks like the continuation slot of a suspend-lambda constructor. The job's constructor has probably dropped that slot and now takes its completion callback as a plain kotlin.jvm.functions.Function0. The same reshaping is happening to ProjectAction in ActionHandler2, where the trailing null also goes away and the handler is cast to Function0.

So I only adjust the construction. I cast `extra` through v3.a_2 to Function0 and stop passing the null. The state resets and the launch through H3.z_2.v with scope and flag 3 stay exactly as they are. ActionHandler2 needs its own wrapper lambda, because BusyGuard expects a Function1 over a continuation. Here the job still goes straight to the launch call, so I should check that TicketUploadJob still fits what that call expects. A test should check that query is TRUE and result is null before the job runs, and that `extra` is called when the upload finishes.